The station top-up mapping flow takes a raw, untyped ResponseModel. Whatever payload type the response carries is only discovered at runtime. I want this flow's upstream to declare that it carries a top-up VT Pay payload, so that type mistakes are caught when compiling rather than when data arrives.

Right now GetPrepareDataStationUseCaseInvokeMap4 wraps a Flow<ResponseModel> with no type argument. Its collector has to pull the payload out with getSingleData<TopUpVTPayModel>() and put it in StationResponse's topUpModel. The compiler cannot check that the payload really is a top-up model. ResponseModel is becoming generic, and StationRepository.getTopUpVTPay now returns Flow<ResponseModel<TopUpVTPayModel>> with no nullable type argument. So this flow should say the same thing: its constructor parameter becomes Flow<ResponseModel<TopUpVTPayModel>>, and I import TopUpVTPayModel for that.

I'm keeping the class as a hand-written Flow rather than swapping it for a plain map, so the change stays small. Its collector, GetPrepareDataStationUseCaseInvokeMap4Collector, has to match. It becomes a FlowCollector<ResponseModel<TopUpVTPayModel>>, reads value.singleData, and sets StationResponse's topUpVTPay field. The Map9 pair gets the same treatment with VehicleEtc. Whoever builds this flow from getTopUpVTPay probably still needs a look. A test should check that a typed response's singleData ends up in topUpVTPay, and that an exception thrown downstream still stops the upstream collection.